The view-binding classes for several screens, including the adjustments fragment with its Z acceleration radio group, slow plunge switch and guidelines, find each child view through a helper imported as `y0.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what the helper does, and it is not the lookup that standard view binding uses. Reading and maintaining these classes is harder than it should be. The binding classes should use the standard AndroidX view-binding child lookup. Each screen should bind the same views and handle a missing view exactly as it does today.

Today `FragmentAdjustmentsBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. The ids are accelerationZRadioGroup, accelerationZTextView, advance_setup_button, the three guidelines, the three acceleration radio buttons and slowPlungeSwitch. For each one it sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. What `a_2.a` does inside is unclear from its name. Its use suggests it looks up a child of the root by id and returns null when the child is absent. In this file the result goes straight into typed locals with no cast, so the helper is probably generic over the view type. Other binding classes, such as `MachineTypeSelectionBinding`, `DuplicateEditDialogBinding` and `CalibrateEngraverBinding`, make the same call but cast the result explicitly.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup standard view binding relies on. I will swap the import and each call, and change nothing else. I considered writing a small local wrapper with a clearer name, but that only moves the obscurity somewhere else. Using the library method keeps these classes in the shape developers expect from generated bindings. The library method is generic too, so in this file the uncast assignments should still compile. In the other files the existing casts become redundant but harmless, so I can leave them as they are.

The control flow has to stay exactly as it is. A null result must still trigger `break missingId`, and `id` must still hold the first missing id when that happens, so whatever error the code after the block raises still points at the right view. Ordering matters here: only the first missing id is reported. If a view exists but has the wrong type, it fails on assignment or cast just as it would now, as the comment on `spaceEditText` in the dialog binding notes. The comment about advance_setup_button using snake_case while its field is camelCase still applies, and I am not renaming anything.

Every binding class that imports `y0.a_2` needs the same treatment, including ones I have not opened yet. I still need to check that the build pulls in the AndroidX viewbinding artifact. Once nothing references `a_2`, whether it can be dropped also needs a look. A test should inflate each affected layout and check that every field is non-null and of the right type. It should also bind a layout with one view missing and confirm that the failure names that view's id.